String decoding is split across many helper classes in different packages, and each has its own method name: complete, finish, appendAndBuild, build, and others. The model classes should all use the one shared app.strings.StringDecoder. That cuts duplication and gives a single decode entry point.

Today ExtraBagConfig pulls BuilderDecoder from app.text.build.core and StringDecoder from strings.decoding. Its toString-style builder ends with BuilderDecoder.complete(byteArrayOf(65), 104, builder). Sibling classes make the same kind of call under other names: finish, appendAndBuild, decodeAndBuild, appendTo, build, appendDecoded. Most come from yet another package, so there is one job spread over many classes. I point both decoder imports at app.strings.StringDecoder. Where a file uses a local alias such as BuilderDecoder, I keep it as an import alias rather than renaming each call site, which keeps the edits small. The finishing call then becomes decode, with the byte array, offset and builder passed exactly as before.

This relies on StringDecoder having a decode overload that takes a StringBuilder as well as the plain one. I still need to confirm that overload exists and returns the same result as complete. Any other users of the old packages need the same treatment before those classes can go. A test should check that ExtraBagConfig's string output is unchanged.